A screen that wants to check for app updates gets back a bare state machine. It has to start that machine itself and pass later results, such as a permission answer, straight to it. Screens need one small handle that starts the check and accepts those later states.

Today `checkUpdate(activity, anchor)` builds a `StateMachine` with one handler per state and returns it without running anything. Every caller must know to call `runStart` and later `dispatch` a `State` when a permission result or similar event comes back. That exposes the machine's internals to each screen and leaves room for a screen to forget to start it. I'll add a static `create(Activity, View)` that wraps the result of `checkUpdate` in a small nested `UpdateChecker` with a package-private constructor, so only code in its package, such as the factory, builds one.

`check()` forwards to `runStart` and `onStateChanged(State)` forwards to `dispatch`. `checkUpdate()` and `setState()` are plain aliases, probably so existing call sites read naturally. I keep `checkUpdate` itself as it is rather than changing its return type, so current users still compile. The activity and anchor stay weakly held inside the machine. Whether `dispatch` behaves well after the activity is gone still needs a look. Call sites will probably move to the new handle. A test should pin down that `create` does not start the machine, that `check` runs it once, and that `onStateChanged` passes the same state through to `dispatch`.